The card form helper still depends on the old field-type enum, the old pattern-matcher type and the generic UI helper's digit-extraction function. The rest of the checkout code now works with the payment model's CardField enum and Kotlin's Regex, and the UI helper's lastDigits is being retired. Callers that hold CardField values and Regex instances cannot use the helper's validate and update entry points without conversions. The helper should accept and return those types directly. Field mapping, digit trimming, error messages and the invalid-field list must behave exactly as they do today.

Today the helper's public entry points take a FieldType and a PatternMatcher. validateCardNumber, validateCvv and validateExpiry call UiHelpersKt.lastDigits to strip non-digits and keep a fixed number of trailing characters: 16 for the card number, 4 for expiry and CVV. updateFieldValue and validateField branch on the field's ordinal. Ordinal 0 is the card number, 1 the owner name, 2 the expiry and 3 the CVV. validateAll builds a list of FieldType constants for fields whose hasErrorRes is set. It passes that list through ComposeUiHelpers.wrapItemList into CardFieldsUiModel.copy.

This change is needed because the surrounding code is moving off these types. lastDigits is being deleted from UiHelpersKt, so every call here has to point at the card-specific CardDigits.lastDigits. The field enum and the matcher type also need to become CardField and kotlin.text.Regex, so callers can pass what they already hold. I could keep the old signatures and convert at the boundary with a FieldType-to-CardField adapter. That would keep two enums alive, and the removed helper function would still leave this file broken. A direct type swap is simpler and leaves one vocabulary.

The ordinal dispatch is the part that can break without any error. Both updateFieldValue and validateField assume CardField declares its constants in the same order FieldType did: card number, name on card, expiry date, CVV. That order still needs a check against the enum's declaration, and a test should pin it. The constant names used in validateAll (CARD_NUMBER, NAME_ON_CARD, EXPIRY_DATE, CVV) also have to exist on CardField. CardDigits.lastDigits has to match the old behaviour. The old version kept any character for which Character.isDigit is true, including non-ASCII digits, and then cut to the count through hs.k_2.T0. That is probably a take-last, given how the doc comments describe the result. If CardDigits filters only ASCII digits or keeps leading characters, stored values and validation results change.

Other code has to follow. CardPatterns.cardNumberRegex and cvvRegex must be Regex instances, since they are now passed to, or matched in the same way as, the new parameter type. That needs a look. validateAll passes the wrapped item list to a copy overload on CardFieldsUiModel. That overload accepts the list holder and converts it to d_2 when it isn't one already, before delegating to copy$default. I'm relying on it existing with the same argument order and mask semantics. Callers of validateField and validateAll elsewhere need their argument types updated too.

Nothing else in the logic should move. The mask integers 46, 61, 55, 59, 62 and 16 stay identical. HashKeyExtractor.detect keeps receiving the raw value. The owner name is still stored untrimmed. validateAll still applies no lastDigits of its own and passes stored values straight to the validators. Unknown ordinals in updateFieldValue still throw IllegalStateError. ExpiryDateValidator and StringOps are untouched.

Tests should cover several things. Each CardField value should route to the right slot in both updateFieldValue and validateField. Card numbers longer than 16 digits and CVV/expiry strings with separators should be trimmed to their trailing digits. Blank input should yield text_field_required_error, and malformed input the field-specific error resource. validateAll should produce the invalid-field list in card number, owner name, expiry, CVV order, and an empty list when everything passes.